The length-with-unit class in the html package still imports StringHelper, TypeUtil, CultureInfo and ArgumentOutOfRangeException from the old ms.System locations. Those helpers now live in other packages across the codebase. The file should point at the current locations so it keeps compiling and stays consistent with the rest.

Right now the file imports ArgumentOutOfRangeException, StringHelper, TypeUtil and Globalization.CultureInfo from com.aspose.slides.ms.System. The related files are switching to the new homes. StringHelper and TypeUtil now come from com.aspose.slides.ms.convert. CultureInfo now comes from com.aspose.slides.ms.globalization. ArgumentOutOfRangeException now comes from com.aspose.slides.runtime.system. If this file keeps the old imports, it no longer lines up with the other files, and it probably won't compile once the old classes go away.

I'm only changing the import statements, not the class body, because the member calls keep their names. I could add aliases or wrappers at the old locations instead, but the other files update their references directly, so I'll do the same here. FloatUtils still comes from ms.System, as does CssLengthParser from its css package, so I'm leaving both alone. I should confirm the new packages expose the same method signatures this file uses. A compile, plus a quick parse/format test with the invariant culture, would show the behaviour didn't change.